The AdMob load callbacks in the ad factories name their parameters p0, which tells a reader nothing about what the object is. The open-ad and interstitial callbacks should use names that describe what they receive, such as the load error or the loaded ad. The fail-event message should also be written the same way everywhere. How loading, reporting and listener setup behave must not change.

In the open-ad factory, the AppOpenAdLoadCallback overrides take p0 in both onAdFailedToLoad and onAdLoaded. On failure the code sends a fail event holding the error's code and message, then passes both to adResultListener.onLoadFailed. On success it sends the success event, attaches WohooOnPaidListener through setOnPaidEventListener, and wraps the ad in AdmobOpenProduct. I plan to rename the parameters to loadAdError and appOpenAd and update every place they are used inside those bodies. I will give the same treatment to the interstitial factory and call its ad interstitialAd. The banner product already uses loadAdError, so it matches this choice. I am not touching the native factory's adError name; only its fail message changes, as described next.

Kotlin overrides are free to rename parameters, and nothing else in the file refers to these names, so behaviour stays the same. I also want every "code=… message=…" fail message built as one template string, instead of some sites joining two strings with +. The open-ad factory already does it that way, so the text it produces is unchanged. A test only needs to check that a failed load still reports the same code and message, and that a successful load still attaches the paid listener before calling onLoadSuccess.